Widget binding still takes the old WidgetModel type, which is imported from several different packages across widgets. Every widget's bindData, including VideoWidget's, should accept the single shared widget details type instead, so the widget contract is consistent and all widgets compile against the same model.

VideoWidget overrides bindData with a WidgetModel parameter imported from widgetmodel, then reads getData_() and getWidget_tracking() from it. The other widgets import WidgetModel from widget, model, app.widget or widgetmodel, which means the widget contract is not tied to one model. The shared base bindData is probably being moved to take WidgetDetails from app.database, so any override still declaring WidgetModel either fails to override or fails to compile. The fix is to change the parameter type and the import. A wrapper or converter would keep two model types alive, and this change is meant to remove that split.

The body of VideoWidget stays as it is. This relies on WidgetDetails exposing getData_() and getWidget_tracking() with the same return types, which I still need to confirm. The Widget interface, BaseWidget and every other implementer, such as EmptyWidget and YoutubeVideoWidget, need the same switch. Callers that pass WidgetModel need a look too. A compile and a bind test with a WidgetDetails holding data and tracking should pin this down.